When a fragment built on SimpleFragment has its view destroyed and recreated, for example when it comes back from the back stack, the new view is never set up. Its data is not loaded and its widgets are not initialized, so the screen comes up empty or stale. Each fresh view should be set up just like the first one.

In onCreateView, loadData and initViews run only when savedInstanceState is null and viewInitialized is false. Nothing in onDestroyView resets that flag. So when the instance survives but its view is torn down, viewInitialized is still true on the next onCreateView and setup is skipped. The existing comment treats this as intended, on the theory that the old data is kept. But inflateView creates a fresh view in onCreateView, so the new view's widgets never get filled. The fix is to clear viewInitialized in onDestroyView. That way each new view is set up once, while the restore path, with a non-null savedInstanceState, stays skipped as before. I'll update the comment to match.

I'm not moving the flag to a per-view field or removing it, because it still guards against running setup twice for the same view. Subclasses that counted on data surviving a view rebuild will now reload it, so it's probably worth checking loadData implementations for duplicate work or leftover in-flight requests. onDestroyView already looks up a request tag through ApiClient, which probably cancels those. A test should destroy and recreate the view without saved state and assert that loadData and initViews run again. It should also assert they do not run on restore.